Fragments that inflate their layout through a binding factory only get an untyped binding back. That binding and the factory use unclear, project-local types instead of the standard ViewBinding and Kotlin function types. Every subclass has to cast the binding to its own class before it can reach its views, and the argument checks go through equally opaque helpers. The binding should be typed per fragment from the factory it is given, including for fragments that extend the delete-song flow, so that subclasses use their views directly with no casts.

Right now ViewBindingFragment holds the factory in a field of type uf.q_2 and calls its method a to inflate. It casts the result to q4.a_2, keeps it in a @Nullable public field, checks it with a1_2.g, and returns its root. The names of all three are unclear to me, and none of them says what they mean. The class is not generic, so the binding's real type is lost at this base. Subclasses such as DeleteSongFragment can only pass an untyped factory through, and each concrete fragment has to cast to reach its views.

I'll make the class generic over T extends ViewBinding. The factory becomes a Kotlin Function3 of LayoutInflater, ViewGroup and Boolean to T, and onCreateView calls invoke with Boolean.FALSE as before. The argument and result checks use Intrinsics.checkNotNullParameter and checkNotNull. The constructor parameter uses ? super and ? extends wildcards so a Kotlin lambda or Foo::inflate reference fits without adapting. I store it through an unchecked cast to the plain Function3<LayoutInflater, ViewGroup, Boolean, T>, and that cast is sound because the function only ever receives those argument types and returns a T. I drop @Nullable from the field, so I still need to check whether onDestroyView nulls it, and whether any subclass relied on that. DeleteSongFragment takes the same type parameter and forwards the factory. The Kotlin bottom-sheet base likewise becomes generic over B, so the two stay consistent. Every concrete subclass then has to name its binding type, and the callers probably need a sweep.

A test should check three things. The factory receives the given inflater and container with false as attachToRoot. The returned view is the binding's root, and binding holds that same instance typed as T. onViewCreated still calls setUpViews.